The ColorSplash tests drive the editor in ways a real user never could. They call performClick on views that may be covered or not yet laid out, and they skip the state the gallery leaves behind. Passing tests then prove little about what users can actually do. The tests should reach the tutorial dismissal and the finish button the way a touch would, starting from the state the gallery really leaves.

Right now `start` builds the activity, gives it window focus, and idles the looper. The one test that cares about the tutorial then calls `tutorialView.performClick()`. `capture` clicks `finishButton` directly and idles. performClick skips hit-testing, so a finish button hidden under the tutorial overlay would still "work" in the test. It also leaves `PhotoStudio.selectedCollageCount` at whatever an earlier test set, while the gallery resets it to 0 before opening the editor. I'll set that to 0 in `start`. I'll use the shared `Screen.tap` helper, which the other editor tests are moving to as well, probably because it dispatches a real touch and idles afterwards.

The first tap in `start` dismisses the tutorial, so every test begins past it. The stroke test then only checks that `tutorialView` is GONE and no longer clicks it itself. In `capture`, `Screen.tap(finishButton)` replaces performClick plus idle. The tests should pin down that the finish button is reachable by touch once the tutorial is gone, and that the result still lands in `PhotoStudio.cachedBitmap`.